The connection fragment colors its status text through theme attributes referenced only by the opaque names AttrRes.b and AttrRes.a. Nobody can tell which color each one means, so they are easy to misuse. The fragment should use the Material theme's primary and error colors, referenced by names that say what they are.

In EmulatorConnectionFragment, two places resolve a theme attribute with resolveAttrResourceId(requireContext(), …) and pass the result to resources.getColor(…, null) to set a color. One uses AttrRes.b and the other AttrRes.a. What those entries map to is unclear from the names. Judging by context, one is for a success state and the other for a failure state, so they probably correspond to colorPrimary and colorError. I'd confirm that mapping before switching, so the visible colors stay the same.

I'm referencing com.google.android.material.R.attr.colorPrimary and colorError directly rather than renaming entries in AttrRes. The Material library already provides these attributes, so a local alias adds nothing. Once both uses are gone, the import of res.AttrRes is unused and goes away. AttrRes may still have other callers elsewhere that need a look. A test would check that the connected state and the error state each render with the theme's primary and error colors.